MainActivity has grown hard to read. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 17, so a reader has to remember which Android release each one means. Tools calls are written out with the full com.garsavex.solitaire98.utils package path even though Tools is already used by its short name elsewhere in the same class. getString results also carry a useless CharSequence cast. These issues clutter the code and draw lint noise. The file should be cleaned up so the intent is obvious, with no change to behavior on any device or API level.

Right now MainActivity gates a few calls on raw API numbers. One is the choice between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener in two global-layout callbacks, one checking SDK_INT >= 16 and the other < 16. Another is setTextAlignment on scoreFactor, gated on >= 17. The numbers are correct, but they mean nothing at a glance. Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so using those names keeps every comparison identical while naming the release the API arrived in. The same cleanup is going into the popup classes and SoundManager (LOLLIPOP for 21), so MainActivity should follow the same style.

The other noise is the fully qualified com.garsavex.solitaire98.utils.Tools. The class already calls Tools.getLanguage(this) and Tools.isTablet() unqualified, so Tools must be resolvable by its short name there. The long form is pure redundancy. It shows up in the new-game and restart popups around isTabletTen and convertSpToSp, and throughout the toolbar stats setup: moves, score factor, score amount, animated score and timer text sizes. Shortening all of these changes nothing semantically, provided nothing else named Tools is imported. I still need to confirm that in the import list before relying on it.

The (CharSequence) cast on getString(R.string.TitlePopupNewGame) does nothing. getString returns String, which already is a CharSequence, so setText resolves the same either way. Dropping it is safe.

I could instead pull these version checks into a helper in Tools, or raise minSdk and delete the legacy branches. Either would change more than readability. Raising minSdk changes which devices the app supports, which is a product decision and not a cleanup. A helper would spread indirection for a handful of checks. Named constants are the smallest change that makes the intent clear. I'm also not going to touch the Italian scoreFactor branch, where both arms set 9sp. It looks odd, but merging it is outside a pure tidy-up.

Edge cases are mostly about exactness. The >= 16 and < 16 conditions must become >= JELLY_BEAN and < JELLY_BEAN with the operators unchanged. Otherwise a device exactly at API 16 could take the wrong branch and call the deprecated method, or, on older devices, a method that doesn't exist. The >= 17 guard must map to JELLY_BEAN_MR1 and not JELLY_BEAN, because setTextAlignment isn't available at 16. The sizes passed to convertSpToSp (14, 18, 10, 8, 15, 9, 7.5f) and the popup heights of 150 and 200 stay as they are.

Alongside this file, the same constant substitution goes into the popup classes and SoundManager. PopupRetroCustom gets similar cleanup: unused isTablet locals, redundant View casts, and the request code from NewRatePopup.rCode instead of a literal. There's no new behavior to unit-test. The checks that matter are that the project compiles, that lint stops flagging the magic API numbers, and that on an API 16+ device and a pre-16 emulator the toolbar stats, the new-game and restart popups, and the layout-listener removal behave exactly as before, including the tablet text sizes and popup heights.